The generated-style binding class for the credit banner dialog, along with several sibling bindings (panel, panel conversation, chat memo toolbar, sent message text and image items), does not line up with the data binding library's `ViewDataBinding` API. The super constructor gets its arguments in the wrong order, and the inflate and bind helpers call methods that the base class does not offer under those names or signatures. The module should build against the real library, and these deprecated inflate and bind entry points should keep working for existing callers.

The `DialogBannerCreditBinding` constructor calls `super(_root, 0, _bindingComponent)`. The base class takes the binding component first, then the root view, then the count of locally observed fields. Both `inflate` overloads go through `ViewDataBinding.<DialogBannerCreditBinding>inflate(...)`, which does not match the base class's inflation helper. `bind(View, Object)` delegates to a method called `g` with the arguments `(view, layoutId, component)`. It is unclear what `g` is supposed to be. The sibling bindings use a similarly unclear `l` for inflation. None of this resolves against `ViewDataBinding`, so these classes probably do not compile.

The fix is to call what the base class actually provides. The constructor becomes `super(_bindingComponent, _root, 0)`, and the local field count stays 0 because this layout observes nothing. Both inflate overloads switch to `inflateInternal` with the same inflater, layout id, root, attachToRoot and component. Bind switches to the base `bind(component, view, layoutId)`. Within this class that three-argument call should resolve to the inherited static, not to the two-argument public `bind`, but I want to confirm the overload resolution. I am not adding local helpers or wrappers that would hide the mismatch, because generated bindings are expected to mirror the library shape. I also fix the comment that still refers to `g`.

The same substitutions apply to every other binding in the module that follows this pattern. In those, the observed-field counts (1 for the message items and the memo toolbar) have to stay exactly as they are. Other binding classes may still use the old calls and need a look.

A test should pin down that the module compiles. It should also check that inflating `dialog_banner_credit` with a null parent returns an unattached root, and that attachToRoot true adds the view to the given parent. Binding an existing view should return a `DialogBannerCreditBinding`. A null component should be accepted throughout, and binding a view from a different layout should fail with a `ClassCastException`.